The map plugin tests look up GeoJSON source features through a private helper in MapboxPluginTest, while the shared test host offers only a feature count. I want one shared helper on the host that returns the features themselves. That way every test and the debug-description code use the same lookup instead of duplicating it.

Right now CordovaHost.features takes a source id, casts the style source to GeoJsonSource, queries its features and returns only the count as an int. MapboxPluginTest keeps its own private features helper that does the same cast and query but returns the list, because it needs feature properties and geometries. Having two copies is redundant. I'll change the host method to return List<Feature>, import Feature there, and delete the test's copy along with its now-unused GeoJsonSource import. Every test call site then goes through host.features.

There is a catch with the return type. The description code in Example builds a string like "markers N, lines M" from host.features. Once the method returns a list, plain string concatenation would print the whole list instead of a number. So that code needs an explicit .size() on both the "source_id" and "polyline_source_id" lookups to keep the output the same. The null-style guard before the lookups stays as it is.

The existing tests should still pin down the expected counts: 2 markers, 1 line, and 0 features in each source after reset. They should also still check the property values.